The filter row layout, row_item_filter, has a generated binding class, but the app's data-binding mapper does not know about the layout. So inflating or binding that row through the data-binding utilities does not produce its binding implementation. Anything that inflates the row through its binding, or binds an already-inflated view, is affected. The row is only a CheckBox that the caller fills in. It needs to go through data binding the same way the course, quiz and recording rows already do, so that filter lists can use the binding like every other list item.

DataBinderMapperImpl resolves bindings in two steps. It looks up R.layout ids in INTERNAL_LAYOUT_ID_LOOKUP to get a LAYOUT_* constant. It then switches on that constant, checks the view's tag against "layout/<name>_0" and creates the matching *BindingImpl. A wrong tag throws IllegalArgumentException. The sKeys map does the reverse lookup from tag string to layout id. Six layouts are registered today, numbered up to LAYOUT_LIVECLASSESRECORDINGSEPRATORITEM = 6. row_item_filter is in none of these tables, so the mapper has no entry for that layout id or its tag, and the row binding is probably never produced by the mapper.

The fix follows the existing pattern exactly. I add LAYOUT_ROWITEMFILTER = 7 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts "layout/row_item_filter_0" and builds RowItemFilterBindingImpl, and throws the same style of error for other tags. I also add the sKeys entry. I could special-case the row outside the mapper, but the other layouts show that every binding is expected to go through these tables. The SparseIntArray's initial capacity of 2 is only a sizing hint, so an extra entry is fine.

Other pieces change with this. The RowItemFilterBindingImpl class itself is new. The row is its CheckBox, stringName, and it has no variables, so setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. The constructor finds R.id.stringName on the root and calls setRootTag. That means the layout's root view has to be the CheckBox with that id and has to carry the tag "layout/row_item_filter_0". The layout XML probably needs a look to confirm both. The mapper's import list gains RowItemFilterBindingImpl.

The test should pin down three things. RowItemFilterBinding.inflate returns a RowItemFilterBindingImpl. The binding's stringName is the same object as its root. DataBindingUtil.inflate on R.layout.row_item_filter followed by RowItemFilterBinding.bind on the resulting root also yields the Impl class. That covers both the layout-id path and the tag path through the mapper.